The avatar loader callback for the "My" screen does not build. It refers to the image-loader listener interface and to the fragment's context in forms that do not resolve. It should compile again and keep cropping loaded avatars to a round image.

Right now AvatarImageLoadListener imports and implements `ImageLoader$onImageLoaderListener`. Source code cannot name a nested interface with a dollar sign, so Java reads that as one unknown class name. The listener should use the ordinary `ImageLoader.onImageLoaderListener` form. It also passes `fragment.context` to `ImageUtil.getRoundImage`. FragmentMy probably holds its host as `activity`, not `context`, so I will pass `fragment.activity`. That still satisfies the `Context` parameter of `getRoundImage`. I could add a `context` field to the fragment instead, but that would duplicate state the fragment already carries.

The listener problem also appears in FragmentMyNewCornerImageListener and ImageLoadResultHandler, and the context problem in FragmentMyNewCornerImageListener, so I fix them the same way there. Any other place still using the dollar form needs a look too. The behaviour stays the same. A null or recycled bitmap is ignored, and any other bitmap is cut to a circle of `avatarSize` and set on the view. A test should pin down that the project compiles, that a valid bitmap produces a round image in the ImageView, and that null or recycled input leaves the view unchanged.